Only the building tests clear the location listener that an earlier test left in LocationUtils. The new store tests also depend on a fix being delivered, so they can break on stale state from earlier tests. Every test in the app suite should start with no leftover location listener.

Right now BuildingTestCase has a @Before method, forgetLocation, that does two things. It calls LocationUtils.getInstance(RuntimeEnvironment.getApplication()).remove() and it calls CityGeocoder.reset(). The store tests extend AppTestCase through StoreTestCase, not BuildingTestCase, and StoreTestCase.device() sets a GPS fix. The LocationUtils singleton probably still holds the application and listener of an earlier test, so a store test may run with that stale state. Copying the remove call into StoreTestCase would only duplicate it. The better home is AppTestCase.freshAppState, which already resets EventBus, DebouncingOnClickListener and the Singleton for every test.

So the remove call moves there, along with its import, and the comment in freshAppState is extended. BuildingTestCase keeps only the geocoder reset, which is specific to it. I rename its method to forgetPlaces and reword its comment. JUnit runs superclass @Before methods first, so building tests still get both cleanups. A test should show that a store test gets a location fix even after other tests have run before it in the same JVM.